The scene list handler has misspelled local variable names: "fliter" for "filter" and "Fialed" for "Failed". They appear in the module-filtering step and in the scene-execution failure bookkeeping. A related helper in the add-scene-device screen is misspelled "Devcie" for "Device". None of this changes behavior, but the typos make the code harder to search, review and maintain. Anyone grepping for "failed" or "filter" misses these spots. The names should be spelled correctly, and the handler should keep behaving exactly as it does now: same filtering, same failure text, same status updates.

In updateModuleInfos, the handler collects the modules whose getFollowDev() equals 0 into a temporary list called fliterModuleInfos. It then clears mModList and refills it from that list. In exceScene, two locals track scene execution: exceFialedDesc builds up a failure description, and isExceFialed records whether any device failed. When a device control call returns a non-zero status, or when the other failure branch is taken, the code appends a newline, the device name, the scene name and the scene_failure text to the description and sets the flag. Final copies of both values are then handed to a Runnable on the UI thread, which sets ascene_excetv only when the flag is true. After the loop, the flag decides whether the first entry of mExceDeviceList gets status 2 or 1.

The problem is purely one of naming. "fliter" and "Fialed" are transpositions that make the code look careless and defeat text search. I want to fix them in place and not restructure anything around them. I could collapse the duplicated failure-appending branches or replace the final copies, but that would mix a behavior-adjacent refactor into what should be a trivially reviewable rename. So I keep every expression and branch exactly as it is and change only the identifiers. That covers fliterModuleInfos, exceFialedDesc, isExceFialed, and the captured isExceFialedForUITips, which becomes isExceFailedForUITips. The "exce" prefix is odd too, but it runs through many names such as exceScene, mExceDeviceList and setmExceStatus, and some of those reach beyond locals, so I leave it alone here.

The edge case to watch is capture by the anonymous Runnable. The final copy has to be renamed together with its use inside run(), or the code stops compiling. The same goes for the later isExceFialed check that picks the status of mExceDeviceList.get(0). Every occurrence within exceScene must move together. Since these are all locals, nothing outside the method depends on them.

The same sweep covers getDevciePid in the add-scene-device activity. It is a private method, so renaming its declaration and its single call site in the module-building loop is enough. I should still search the project for any other references to the old spellings, including in resources or comments, before calling it done.

No new test is strictly needed. What matters is that behavior is unchanged. A check should confirm that modules with getFollowDev() of 0 are still the only ones in mModList. A scene with a failing device should still show the accumulated failure text and set status 2, and an all-success run should set status 1 without touching the tip text. A clean compile proves the renames are consistent.